The spinner setup in the Bangalore trip screen builds its two adapters as raw `ArrayAdapter` types. Each is first declared as null and then assigned on a separate line, under the vague names `aa` and `adp`. This triggers raw-type warnings and makes the code harder to read. I want typed, clearly named adapters declared where they are used, with the spinners behaving exactly as before.

Right now `onCreate` declares `ArrayAdapter aa = null` and later assigns `new ArrayAdapter<String>(...)` to it. It does the same with `adp` for the arriving spinner. The variables are raw types, so the compiler reports raw-type warnings, and the null pre-initialisation adds nothing because the next statement always overwrites it. The names also don't say which spinner each adapter belongs to. I'll declare each one as `ArrayAdapter<String>` and initialise it on the same line. I'll rename them `fromAdapter` and `arrivingAdapter` so they match `spinnerfrom` and `spinnerarriving`. I'll keep the explicit `<String>` rather than switching to the diamond, which keeps the right-hand side identical to today.

Behaviour doesn't change. Each spinner still gets an adapter built from `from` or `arriving` with `simple_spinner_item`, the dropdown resource is still `simple_spinner_dropdown_item`, and the item-selected listeners aren't touched. I should also check whether `aa` or `adp` are referenced anywhere else in the method. They are probably local-only, in which case nothing else needs renaming. The explanatory comment about the two layout resources stays where it is. There is no real logic to test. A quick check that both spinners show their lists and that selection still fires the listeners is enough, along with confirming the raw-type warnings are gone from the build.